Search conditions built with the no-argument constructor cannot be compared or hashed. Calling equals or hashCode on a FindCondition or ReplaceCondition whose search or replace text was never set throws a NullPointerException, so such conditions cannot go into sets, maps or history lists. Separately, the editor's search adapter ignores the offset and length passed to getText and returns the whole document. Both should behave normally, and a malformed regular expression should simply find nothing.

FindCondition.equals calls strSearchFor.equals directly, and hashCode calls strSearchFor.hashCode. A comment there already notes that the null left by the no-argument constructor makes both throw. ReplaceCondition does the same with strReplace in equals, and with both texts in its own hashCode. I could default the fields to empty strings in the constructor, but that would change what the getters report and would make "never set" equal "set to empty". Null-tolerant comparison with Objects.equals and Objects.hashCode is simpler. Two null texts then compare equal and hash alike, with null hashing as 0, and a null text never equals a non-null one. The existing arithmetic in both hashCode methods stays as it is, so equal conditions still share hashes.

EditorSearchImp.getText(offset, len) returns editor.getText() and drops its arguments. It should delegate to editor.getText(offset, len). The tests need to pin several things down. Two no-argument ReplaceConditions must be equal with equal hashes, and two no-argument FindConditions must share a hash. An empty condition must not equal a filled one. A condition with a null replace text must differ from one that has a replace text. In the find test, a malformed pattern like "c[" should return -1. Reading 7 characters at offset 15 should give "catalog", which exercises the corrected getText. Because getText declares BadLocationException, that test method now has to declare throws Exception.